When a coroutine calling the subject-data network methods (GET and POST) is cancelled, the cancellation is swallowed and turned into an UNKNOWN_ERROR result. Callers then see a bogus failure and keep running work that should have stopped. Cancellation should propagate normally, while other failures still map to UNKNOWN_ERROR.

Right now both the GET and POST paths in SubjectDataNetworkManager wrap the request in a try block. That block ends with a catch on Exception that returns DataResult(null, PLError.UNKNOWN_ERROR). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation lands in that catch. It gets converted into an ordinary error result and the suspend function returns instead of stopping. This breaks structured concurrency: the caller resumes and may log or react to a fake error.

The smallest fix is to put a catch on CancellationException just before the generic one in each method and rethrow it, leaving the UNKNOWN_ERROR mapping alone for everything else. I prefer this to narrowing the generic catch to IOException or HTTP exceptions, because the existing comment deliberately promises that anything thrown while building, sending or reading becomes UNKNOWN_ERROR. I'll reword that comment to mention that cancellation now propagates. Other managers with the same catch-all pattern probably need the same treatment and deserve a look. Tests should cancel a job during a suspended request and assert that it completes as cancelled rather than returning a result. A plain thrown exception should still yield UNKNOWN_ERROR.